The nested abstract handler type in SnapshotQueue is called `Handler2`. The suffix carries no meaning and suggests a second or leftover variant when only one exists. Callers and readers should see it under the plain name `Handler`, with the queue's signatures and internal storage consistent with that name and behaviour unchanged.

SnapshotQueue declares one nested abstract class, `Handler2`, with `onDisposed` and `onFailure`. Everything else in the class is typed against it. That includes the `pending` and `spare` vectors, the `handler` parameter of `enqueue`, the cast inside the failure path that calls `onFailure(reason)` on each pending entry, and the lambda parameter of `drain`. Since there is only one handler type, the "2" is noise. I rename it to `Handler` and update every reference inside the class so the types line up. A typealias or keeping both names would only keep the confusing name alive, and the class is `internal`, so callers are confined to this module.

The rename changes no logic. The swap of `pending` and `spare` in `drain`, the generation handling in `enqueue` and the `onFailure` loop all behave as before. Any subclasses or call sites elsewhere in the module that name `SnapshotQueue.Handler2` still need a look and would have to move to `SnapshotQueue.Handler` so the module compiles. The existing tests should pass unchanged apart from references to the old name. Beyond that, a compiling subclass of `Handler` that gets `onFailure` on the failure path and shows up in `drain` is enough to pin the rename down.